The native ad presenter gets the wrong object from AdOverlayFactory. It currently receives an AdOverlay built from all three raw inputs, but it expects an exposure tracker that it can add as a view-tree watcher. That tracker has to be tied to the right context and ad unit so exposures are recorded for that ad.

Today AdOverlayFactory.get() passes dep(0), dep(1) and dep(2) straight into a new AdOverlay. The class comment still calls it a switching provider keyed by binding id, but it uses id -1 and always builds the same thing. The presenter needs an ExposureTracker instead, which now also implements ViewTreeObserverListener and holds an appContext and an adUnitId. So get() should build an ExposureTracker from the context at input 1 and from the adUnitId of the AdRequestParams at input 2. Input 0 is not needed.

I prefer explicit casts to keeping untyped arguments. A wrong binding order then fails with a clear ClassCastException rather than producing a tracker with bad fields. The edge case is a null request, which would throw. I should still check that the graph never wires a null there, and that the presenter registers the tracker with the view tree. A test should pin down that get() returns an ExposureTracker whose adUnitId equals the request's and whose context is input 1.